When a user changes wallpaper settings, for example turning snow off or the ice frame on, the live wallpaper only applies them after a surface resize. Changes made while the wallpaper is hidden should take effect as soon as it becomes visible again and draws its next frame.

The current test, settingsChangeRebuildsEffectsOnNextResize, pins the behaviour I want to replace. Writing the preference leaves renderer.weather in place, and only a later onSurfaceChanged with the same 1080×1920 size rebuilds the effects. In practice the user edits settings in a settings screen while the wallpaper is hidden, then returns to the home screen. No resize happens on that return, so the old effects linger. Rebuilding on visibility return, or lazily on the next frame after returning, fits how settings are actually edited.

The rebuild has to cover every setting-driven effect, not just weather. So the test also turns on the ice frame key and expects renderer.iceFrame to appear. While hidden, nothing should be rebuilt yet: weather stays non-null and iceFrame stays null. After onVisibilityChanged(true) and one frame, weather is gone and iceFrame exists. The engine probably needs to mark effects dirty when preferences change, or when it is hidden, and rebuild them at the next frame. That engine change still needs a closer look.